Some monsters are built from several rectangular pieces of a sheet, with each pose placing those pieces at offsets, and not from whole frames. Today the monster template message carries only frames and attack rows, so the client cannot receive or draw such a monster. Each template should also be able to carry its pieces and per-pose placements, so that multi-part monsters arrive intact and are drawn correctly from those pieces.

Right now the MONSTER_TEMPLATES handler reads the id, depth, range, speed, hp, a frame list and the attack rows into tileRows, then files the FrameSet into the sets array indexed by width. Nothing after the attack rows is read, so the server has no place to send part rectangles or pose layouts. I plan to extend the template with a trailing byte count of parts. For each part it carries a left, top, width and height as shorts, kept in Class_Frame. Only when that count is above zero does a byte count of layouts follow. Each layout is a byte count of entries, and each entry is a part index byte plus two shorts, kept in Class_MeshFrame's flags, xs and ys. Gating the layouts on a non-zero part count lets ordinary monsters cost a single zero byte and leaves set.parts and set.layouts null, so drawing code can keep its existing path when parts is null. I'll also update the message comment to describe the new tail.

Since this changes the wire format, the server side and the drawing code in Creature probably need to use parts and layouts, and I still need to check those. A test should send a template with one 8×8 part and two single-entry poses, give the frame set a solid red image, draw the creature, and count exactly 64 red pixels. That count shows only the one part rectangle is blitted, not the whole image.